The view-binding classes name the click callback parameter `p0`. This says nothing about what the value is. Anyone reading or stepping through these bindings has to work out that it is the clicked view. The parameter should get a descriptive name. It should also be written the same way in every fragment binding.

In InvitationCodeFragment_ViewBinding, the tvInvitationCode and tvCopy views each get a DebouncingOnClickListener. Its doClick(View p0) simply forwards p0 to target.onViewClicked. The name p0 reveals nothing. That matters because onViewClicked probably uses the argument to tell which button fired. I'll rename it to clickedView in both listeners. Nothing else changes: the lookups with Utils.findRequiredView, the stored view fields and the debouncing stay as they are. It is purely a rename of a local parameter, so behaviour cannot change.

I'd rather do this across all the fragment bindings together than leave some at p0, so they read uniformly. In FuTouFragment_ViewBinding the parameter is spelled android.view.View. I'll switch it to the short View name, which should be fine as long as View is imported there; that still needs a check. No new test is needed. The check is that everything compiles and each click still reaches onViewClicked with the same view.